The nearby-list popup crashes when created through the constructors that take an AttributeSet, because its layout setup needs a helper that only the Context-only constructor provides. Also, when a new request starts, the list is emptied but the RecyclerView isn't told, so it can show stale or inconsistent rows. Both should behave correctly.

init() dereferences commomUtil with !! to read screenWidth. Only the Context-only constructor assigns commomUtil before calling init(); the two constructors taking an AttributeSet (and a defStyle) set only this.context and then call init(), so they would throw. The smallest consistent fix is to assign commomUtil = CommomUtil.getIns(context) in those constructors too, matching the existing one, and to update the comment in init() to say every constructor sets it first. Moving the lookup inside init() would also work, but keeping it beside the existing assignments mirrors the current pattern.

Separately, the request method clears _list!! and leaves the adapter alone until a non-empty response swaps in a new one. Since _adapter probably holds that same list, clearing it silently desyncs the RecyclerView. I'll call _adapter?.notifyDataSetChanged() right after the clear; the safe call covers the first load, when no adapter exists yet. A test should build the popup with each constructor without crashing, and check the adapter reports zero items after a refresh starts.